In FormInstanceFeatureView, reading and restoring the expanded/collapsed state of CsForm sections goes through getForm().getPropComponents(). The form's property widgets should be queried consistently with other views, such as ApplicationWindowView, which is moving to getPropertyWidgets(). That way section states are gathered and reapplied from the same widget set everywhere.

Right now getSectionsExpandedStates and setSectionsExpandedStates both loop over getForm().getPropComponents(), cast through raw Collection to PropComponent. For each CsForm they collect or apply states per section tag. ApplicationWindowView is switching its contentPanel iteration from getAllWidgets() to getPropertyWidgets(), and PropWidgetBase.getProperty() now returns Property instead of PropertyBinding. So the property-widget accessor looks like the one the codebase is settling on, and this view should use it too. I'm only changing the accessor in both loops. The raw-cast loop body and the CsForm/getSectionTags handling stay as they are.

getPropertyWidgets() might return a different set than getPropComponents(), for example nested children or no non-property components. I still need to check that CsForm instances still show up, or section states would quietly come back empty. Both getter and setter must use the same source so a round trip matches. A test should save states, change them, restore them, and confirm each section tag's expansion matches.